Tests for the Mine screens cannot check what a list shows. They can read text from a view tree, but a list's rows probably do not exist until the screen is laid out, so assertions see nothing. We want tests to see the entries a user would see on a phone.

MineFlows has small helpers that drive a screen, such as type for filling an EditText and pumping the looper. To assert on a list we would call AppDriver.texts on the list view. Under Robolectric, though, a ListView or RecyclerView probably has no child rows until something measures and lays it out, and nothing here does that. So the texts come back empty even when the adapter holds data. One option is to ask the adapter for each row with getView, as the private chat test's row lookup does. That only works for adapter-backed lists, and it builds rows a user might never see on screen.

I would rather measure the activity's decor view with exact specs of 720 by 1280, lay it out at that size, and then collect the texts under the given id. That is close to a real phone window, so the rows that fit are the ones a user sees. The catch is that a long list only reports the rows that fit in 1280 pixels, which is what a test about what's on screen should see. The Mine tests still need to switch over to this helper and assert on the entries it returns.